The generated view-binding classes depend on a set of helper classes in a package called `unnamed` for view lookup, casting and click listeners. They don't use the ButterKnife runtime, even though they already implement its `Unbinder`. We want every binding to rely on ButterKnife's own helpers, so there is one runtime with consistent click debouncing. The non-ButterKnife helpers should no longer be needed.

Right now the settings binding finds `tv_ip` through `ViewFinder.findViewAsType`, the non-required variant. It fetches `rl_agreement` with `ViewFinder.findView`, casts it with `ViewFinder.castView`, and attaches a `BindingClickListener` whose `onViewClick` forwards to `target.onViewClicked`. Other bindings do the same thing through `SafeClickListener.onSafeClick`. So two slightly different click wrappers exist for one job, and the package name tells me nothing about where they belong. ButterKnife already provides `Utils` and `DebouncingOnClickListener`, so I switch to those rather than keeping or merging the local helpers.

The main point is to keep each lookup's strictness. Bindings that used the required finders move to `Utils.findRequiredView` or `findRequiredViewAsType`. This file used non-required lookups, so `mTvIp` goes through `Utils.findOptionalViewAsType`, and `rl_agreement` becomes a plain `source.findViewById` followed by `Utils.castView`. The listener body moves into `doClick`. The `agreementView` bookkeeping for unbind stays as it is. The same rewrite applies to CompanyWebActivity, ExamListActivity, WageSelectDateActivity and any remaining bindings, and leftover imports of the old helpers still need a search. A test should bind a layout and check that `mTvIp` and `mRlAgreement` are assigned, that a click on `rl_agreement` reaches `onViewClicked` with that view, and that unbind clears the target.